Callers across the app read and write AuthPreferences values through the oddly named getBoolean2, getString2, putBoolean2 and putString2. The wanted outcome is that they use the plain getBoolean, getString, putBoolean and putString names instead. Nobody should have to wonder why a "2" variant exists, and every caller should read and write the same stored values through one consistent API.

SplashActivity decides where to go by reading keyLaunchIntro (default true) and keyUserId (default "") through getBoolean2 and getString2. MainActivity, HomeFragment, PersonalFragment, AuthPresenter, SystemUtils and the tests do the same, and also write through putBoolean2 and putString2. Why the "2" suffix exists is unclear. I want every call site to use the plain names with the same keys and defaults, so the launch flow stays the same: intro first, then login when no user id is stored, otherwise the main screen.

The risk is behavioral. I still need to check in AuthPreferences and PreferenceStore that the plain methods read and write the same backing store and keys as the "2" variants. If the file or key prefix differs, existing installs would see the intro again or lose their login. The other call sites not covered here need to be renamed along with these. The existing tests do not pin this down, since they write and read each value through the same names: keyLaunchIntro becomes false after MainActivity starts, logout resets it to true, and the coach and alert-tag values round-trip.